When the app is launched from a post link such as callalix://aid?id=42, the post's comments dialog opens twice over the main screen instead of once. Tapping a shared post link should show that post exactly once, with the right post id, so users don't have to dismiss a duplicate copy.

In MainActivity, the intent-handling path calls navigationHandler.handleDeepLink(intent), then navigationHandler.handleNavigationIntent(intent). Per the planned comment, onCreate also runs handleDeepLink. So a cold start from a link probably runs the deep link twice, and each run adds a dialog fragment tagged "CommentsDialog". I'll drop the call from this later path and leave onCreate as the single place that opens the link. Push messages and navigation intents stay as they are. One thing still needs a look: whether this path is also the one used by onNewIntent. If so, a link arriving while the activity is already running may no longer open, and I should check that case rather than assume it.

The test in StartTest launches MainActivity with an ACTION_VIEW intent for id 42, after the privacy agreement and a signed-in user, and waits until idle. It counts the fragments tagged "CommentsDialog" and expects exactly one. It also checks that this fragment's "aid" argument is "42". Checking the count, and not just findFragmentByTag, is what catches the duplicate.